The generated binding classes, SimpleRelativeBinding among them, expose their "reset every binding" method as markDirty. They also do not implement the base class's field-change callback. Callers expect the data-binding naming, invalidateAll, so each binding should offer that method. Each binding should also answer field-change notifications so it matches the base ViewDataBinding contract.

Today SimpleRelativeBinding's constructor finishes by calling markDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The name is wrong: the base class and its callers probably expect invalidateAll. The class also has no onFieldChange override. That hook is probably abstract or expected on ViewDataBinding, and this layout has no observable fields to track. I am renaming the method instead of adding invalidateAll as a wrapper around markDirty, because keeping two public names for one action only invites drift. Its body stays the same, and the constructor call has to switch to the new name.

For onFieldChange, returning false is correct here. This binding observes nothing, so no field change can ever mark it dirty. The same edit goes into every sibling binding, along with the Javadoc comments that name the constructor's call. Some bindings use 0x2L or 0x8L as their reset bit instead of 0x1L, and those values must stay as they are. Any external callers of markDirty still need a look. A test should check that constructing the binding leaves only the reset bit set and requests a rebind, and that onFieldChange returns false.